The web view screen's binding cannot be driven the standard data-binding way. Code that sets its view model by variable id, as generic helpers do, gets a "not set" answer and nothing happens. The usual full-refresh entry point is also missing; only a differently named method resets the dirty flags. The binding should accept its view model by id and support full invalidation like the other app bindings.

Today WebViewBindingImpl's constructor ends with initDirtyFlags(), which sets dirtyFlags to 8L inside a synchronized block and probably requests a rebind. Nothing overrides setVariable, so a caller passing a variable id falls through to whatever the base class does and never reaches setViewModel. The method name also sits outside the ViewDataBinding contract, which expects invalidateAll. I am renaming initDirtyFlags to invalidateAll and keeping its body unchanged, so the 8L initial state stays the same. The constructor will call the new name. I am not adding a second wrapper method. Any callers of the old name still need a check.

setVariable will compare the id with BR.viewModel, cast the value to NotifViewModel and hand it to setViewModel. Any other id returns false. This needs the BR import, and BR has to define viewModel. The Faq bindings get the same treatment, so they all behave alike. Tests should check three things: setVariable(BR.viewModel, vm) returns true and stores vm; an unknown id returns false; and a null view model is passed through rather than rejected.